The chat reply receiver hard-codes the reply and retry action strings and the remote-input key, and these must match exactly what the rich chat notifications put on their actions. If the two sides drift, inline replies or retry taps stop working with no error. The receiver should take those identifiers from the same place the notifications define them. The keyguard variable should also get a clearer name. Behaviour must stay the same.

Right now onReceive checks intent.action against two literal strings, "net.calladex.mobile.CHAT_REPLY" and "net.calladex.mobile.CHAT_REPLY_RETRY". It compares against the retry literal again to choose the retry branch. It then reads the typed text from RemoteInput results under the literal key "chat_reply_text". Whatever builds the notifications has to use these same strings when it creates the PendingIntents and the RemoteInput. Nothing ties the two places together, so a typo or rename on either side breaks replies and gives no error.

ChatRichNotifications already has REPLY, RETRY and INPUT constants that I can point at, so I'll reference those instead of keeping the literals. I need to check that they hold the same values the receiver uses today. If they don't, the manifest intent filter or any pending notifications would stop matching. I'll also rename km to keyguard for readability. The isDeviceLocked early return stays as it is. So do the scope and binding check under ChatPollingStore.lock, the pending-retry check, and the limits: blank after trim, over 4,000 characters, or 20 already pending.

A test should send broadcasts built with the shared constants for both actions. A reply should be stored as pending, and a retry for an id that is still pending should be re-queued. A retry for an id that is gone should do nothing, and an unrelated action should be ignored. It would also help to assert that the RemoteInput key read by the receiver equals the key the notification builder attaches.